When a user picks a ticket delivery method (express, on-site pickup or e-ticket) on the ticket page and then opens the show order form, that choice is not carried over. The order screen should start with the chosen method already selected, show only its section, and let the user tap that section to change it.

Right now the order activity calls selectPiao() and moves on to nextStep. Nothing reads the method the previous screen picked. isDistinction and fangshi keep whatever the default setup gives them, and all three sections stay in their default state. The caller probably passes the choice as an int extra named "isDistinction": 1 is express, 2 is on-site, 3 is e-ticket. I need to check that against the launching screen. I'll read it with a default of 0 and only act when it is nonzero. That way other callers that don't pass it keep today's behaviour.

When a choice is present, I set isDistinction and fangshi to the matching label ("快递票", "现场取票", "电子票"). I show only the matching layout out of dianOne, kuaiTwo and xianThree. I do this after selectPiao() so it wins over the defaults. Hiding the other sections must not lock the user in, so dianziClick, kuaidiClick and xianchangClick all open popupWindow() to switch again. A test should start the activity with each value and check the visible section and the fangshi value. It should also check that a launch without the extra behaves as before.